After a logout, the next session still picks up the identities saved for the previous user, so it is not really anonymous and data can be tied to the wrong person. Clearing the profile should also drop the saved identities, so that a fresh session starts anonymous.

Right now clearProfile resets the installation so that no profile is attached. It then opens the shared prefs under PrefsKey and removes only the CachedProfile entry. Its doc comment even says saved identities stay in prefs. As a result, the Identities entry outlives a logout. Whatever reads it on the next start probably re-attaches the old user's identities to the new anonymous session. The fix is to remove Identities in the same editor chain as CachedProfile, so both go in a single apply. The comment also needs updating to say identities are dropped. I keep the existing order, installation reset first and prefs cleanup second, rather than reworking the flow.

Some state may still need a look. Any in-memory copy of identities held by the controller or by an IdentityDelegate might also have to be cleared, because clearing prefs alone would not reset it. A test should set both a cached profile and identities, call clearProfile, and assert that both keys are gone from the prefs. A second test should check that a following session has no identities.